When a user refuses the contacts permission on the follow list, the group details screen or the member management screen, the whole screen closes and they are dropped back a step. A refusal should leave the user on the same screen, with only the address-book or invite step skipped.

Today, onRequestPermissionsResult in MyFollowFanActivity, GroupDetailsActivity and MemberManageActivity opens the next screen when the first result is PERMISSION_GRANTED, and otherwise calls finish(). A denial, or the empty result a cancelled request gives, therefore closes the list or details screen the user was on. I drop the else branch with finish() in all three. The granted path stays as it is, and a denial or empty result just does nothing. I also update the comments in MyFollowFanActivity and MemberManageActivity to match.

For the tests, the contacts permission is currently granted up front. Instead, I open the address book or the invite step first and refuse it with a small deny helper in AppTestBase. It takes the activity's last requested permission and returns PERMISSION_DENIED for every entry. Each test then asserts that the activity is not finishing. FollowTest and the group invite test grant the permission afterwards and carry on to confirm the flow still works. menu() also needs to settle after the action, so the permission request is done before deny reads it.